In the camera control screen, the exposure picker and the resolution picker (menu position 5) fail when the camera's menu values have not been received yet. Opening them with an empty or missing menu list leads to errors instead of a clear response. The screen should tell the user that getting menu values failed, ask the camera for them again, and let the user retry. Also, the capture timer sometimes keeps running after recording stops or after the screen is closed, and it should always stop.

Today, showExposureView goes straight to MenuUtil.getEntity(CurrentSetCMD, menuList), and the position 5 branch of the list click handler starts the bottom-layout animations. Neither checks whether menuList was ever filled. If the menu fetch failed or has not come back, they run against a null or empty list and probably crash or show a broken picker. I'll guard both entry points. When menuList is null or its size is 0, I show a toast with MyViewUtils.showToast saying getting menu values failed and to try again, call sendNormalCommand(8015, null) to request the menu again (8015 is probably the menu-fetch command), and return before any state or animation changes. In showExposureView the guard has to come before CurrentSetCMD is assigned. I'm not guarding position 7 here. Whether it needs the same check, I still have to look at.

The timer logic is wrong. The current code calls timerTask.cancel() inside an if, and cancels again and calls timer.cancel() only when that first call returns false. So when the first cancel succeeds, timer.cancel() never runs and the Timer thread stays alive. I'll cancel timerTask and timer directly whenever timerTask is non-null. onDestroy only cancels mTimerTask and mTimer, so I'll also cancel timer there when it is non-null, so it cannot run after the activity is gone.

Tests should check that opening exposure or resolution with an empty or null menuList shows the toast, sends 8015, and changes no layout. They should also check that after stopping capture, and after onDestroy, the timer no longer fires.